When editing a band board post with attachments, a failure while encrypting or preparing the upload files is only logged. The upload request to "/mobile/band/insertFileBand" is still sent with a possibly incomplete file list. Instead, the upload should stop, and the user should get a short message asking them to try again.

Right now the try block in BandBoardModifyActivity creates the upload file name with StringUtil.createFileName and handles tmp_encoderFileName. It catches FileNotFoundException, IOException and a general Exception, and each handler only calls printStackTrace. Control then falls through to building the route "/mobile/band/insertFileBand" and sending the request. The comment above the block even says so. The result is that a half-prepared list gets posted and the user is never told. I want each catch to show a Toast using R.string.normal_operation_is_not_processed_please_try_again with LENGTH_SHORT, then return early. That matches the early return that already sits just before this block. I'll keep the three separate handlers rather than merging them, so the change stays small. I'll also update the comment so it describes the new behaviour.

One thing still needs a look: whether a progress dialog or a disabled button was set earlier in this method. If so, the new return paths may need to undo it. A test should force an IOException during encryption and check two things: the message appears, and no request goes to insertFileBand.